The Adjust initializer imports its tracking helpers from a package with an unclear name, and it keeps the chosen environment and the per-country event-token map private. They should come from the proper tracking package, and both values should be readable from outside so they can be checked directly.

Today `AdjustInitializer` takes `TrackerEvent` and `addParameter` from `dl`, a package whose name is unclear. `getEnvironmentName()` returns `ENVIRONMENT_SANDBOX` when `sandbox` is set and `ENVIRONMENT_PRODUCTION` otherwise. `getEventTokens()` maps event names to tokens per `country`, and `Country.None` gives an empty map. Both functions are private, so the only way to check which environment or token a build uses is to go through the whole Adjust setup. I'm pointing the imports at `tracking`. I need to confirm that `TrackerEvent` and an `addParameter` with a matching signature live there. The `TrackingScope` extension there takes a name and a nullable value. I'm turning the two private functions into public read-only properties with computed getters rather than just dropping `private`. They take no arguments, so a property reads more naturally. A getter also still reads `sandbox` and `country` on every access and holds no cached state.

Every call to `getEnvironmentName()` or `getEventTokens()` inside the class has to change to property access. I'll also search for any other references. A test should pin down three things. `environmentName` should follow the `sandbox` flag in both directions. `Country.None` should yield an empty map. The paired events the comment mentions should resolve to the same token: the three keyword search variants, and `app_opened_directly` with deeplink.